The API error type is still called ApiException2, and the parsed error body is still called ErrorResponse2. The numeric suffix reads like a temporary duplicate, and it ends up in every error callback signature across login, auth, billing and server change. Use the plain names everywhere so the error API reads cleanly and consistently.

Right now the login dialog's AuthFailureHandler is typed as (ApiException2) -> Unit. It hides the progress bar and deals with merge conflicts. The same type runs through thenApi and handleError and through every small handler object: IgnoreErrorLambda, LogErrorHandler, PrintStackTraceHandler, MergeConflictHandler, the billing and push-token handlers, and the server-change handler. thenApi also builds its exceptions from ErrorResponse2. Nothing is functionally wrong. The suffix is just noise that suggests a leftover variant. I'm renaming rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

This is a pure rename, so behaviour should not move. handleError still refreshes on 401, still logs out on 1229 and still skips the callback in both cases. Non-API throwables still bypass handleError. I need to update every import and signature, probably including public callbacks like onUserAuthFailure and onServerChangeError. I also have to check that no old ApiException elsewhere clashes with the new name. A compile across modules, plus the existing error-path tests, should pin that down.